Start-up tests that check where the PolnavMobile directory ends up cannot be trusted today. Robolectric keeps static state between tests, so a test inherits the storage volumes, data paths, engine facade and manager singletons left by an earlier test. This matters more now that StorageInfo.getPath points into the app's own folder (Android/data/<package>) and older root-level directories are moved there at start. Each such test needs to begin as a fresh process would, so that each storage layout is checked on its own.

The AppStart helper only drives a start: it calls initNavigation and onDatabaseReady and returns the application. It never clears what an earlier test left behind. Robolectric keeps static fields from test to test, so MobileApplication.polnavPath, polnavDirectory, gpsSetup and GPS_SETUP, the volumes cached by StorageInfo, and the singletons of the managers and the engine facade all survive into the next test. With getPath now pointing at the app's folder instead of the volume root, tests need a clean start to check that layout and the move from the root.

I am adding a static method the test sets call before the start. It calls StorageInfo.refresh so the current test's device volumes are read again, and sets the MobileApplication path and GPS statics to null. For the singletons I use reflection rather than a reset method on each class. For PolnavAndroidApplication, DatabaseManager, ConfigManager, PurchaseInfoManager, BillingClientManager, ItineraryManager, UpdateManager, MapSelectionManager and ToggleState, every static field whose type is the class itself gets set to null. This keeps reset code out of production classes. The cost is that a singleton held in a field of another type, or an instance cached elsewhere, is missed. I still need to check how each of these classes stores its instance, and whether a null field is rebuilt on first use rather than causing a NullPointerException. setAccessible is needed for private fields. A static final field would probably not accept the write, so I need to confirm none of these singletons is final.

Tests should call this method in their setup and then check that a fresh start picks the app-folder path. They should also check that a PolnavMobile directory at a volume's root is moved there, and that results do not depend on test order.